The string and date helpers have names with unexplained numeric suffixes, such as the settings helper's string lookup ending in "2" and the calendar date formatter ending in "4". Every screen calls them, including the action list fragment, the party list activity and the due-date dialog. The names suggest other variants that callers might need to choose between, and they make the code harder to read and search. The helpers should have plain, unsuffixed names everywhere. Dialog titles, button labels, menu text and formatted due dates must look exactly the same as they do today.

Right now the action list fragment gets its menu, dialog and label text through settings.getString2. That covers the hide/show menu title in updateHideMenuItem, the change-start-time and set-reminder dialog titles, the OK buttons on both dialogs, and the "Action" label passed to confirmDelete. When it builds a due-date note, it formats the date with CalendarDate.format4 in the LongDate style and then appends a "|" separator. The same getString2 pattern appears in PartyListActivity's dialogs and page-name list, in DueDateEditListener's OK and Cancel buttons, and inside AppUtils itself for its validation messages and dialog wrappers.

Nothing is broken in behaviour. The problem is the naming. Nothing in the code explains the "2" and "4" suffixes, and no sibling variants sit next to them that a caller would need to tell apart. A reader has to stop and wonder whether some other getString or format was meant. I want the helpers to carry the obvious names, getString and format, and every call site to use them. I am renaming in place rather than adding an unsuffixed wrapper that delegates to the old method. A wrapper would keep both names alive, and the suffixed one would keep showing up in new code. While I'm in AppUtils I'm also renaming the static backupPath field to currentUrl, so that field needs its own sweep of readers and writers.

The main risk is a clash. The settings object is probably an AppUtils instance. I still need to check that AppUtils doesn't already have, or inherit, a getString with an int parameter that behaves differently. If it did, the rename could silently bind to the wrong one. I also need to confirm that CalendarDate has no existing format overload taking a DateFormatStyle and a date, because that would turn the rename into a duplicate-method error or an unexpected overload choice. Inside the fragment, "settings" must keep referring to the helper and not to anything whose getString returns something else.

The rename has to reach every caller in one go. That means this fragment, PartyListActivity, DueDateEditListener, AppUtils' own internal calls, and whatever other screens use these helpers and aren't listed here. A project-wide search for getString2 and format4 should return nothing once I'm done, and any reference to backupPath has to move to currentUrl. The arguments, string resource IDs, the "|" concatenation and the dialog wiring all stay exactly as they are.

A test should check that the renamed getString returns the same text for a resource ID, for example labelOK. It should check that the renamed format with LongDate produces the same string for a fixed date, so the due-note prefix is unchanged. It should also check that updateHideMenuItem still chooses labelHideAction when showCompletedToDoKey is true and labelShowAction when it is false, with true as the default.